The KDJ indicator gives wrong values. The first K/D/J bar, at index N − 1, comes out as zero even though its window is full. Flat windows, where high equals low, reuse an RSV from one bar too early instead of the last computed one. Both errors distort the curves, and the values should match the standard KDJ definition.

The code writes the seed RSV into b1 at index m_iN − 1. The zeroing loop then runs i from 0 while i is less than m_iN, so it clears that same index. Its own comment even admits that it overwrites the seed. Only bars before N − 1 lack a full window, so I'm stopping the loop at m_iN − 1 and keeping the seed. I could instead move the seed write to after the loop, but tightening the bound is smaller and states the intent directly.

The second bug is in the else branch. lastRsv is assigned before rsv is recomputed, so it holds the previous bar's RSV rather than the current one. When a later window is flat (fHighValue <= fLowValue), it then falls back to a stale value. Assigning lastRsv after the computation fixes that.

A test should check three things. First, b1[N−1] equals the seed RSV. Second, indices below N−1 are zero. Third, a flat bar repeats the RSV of the bar just before it.